The Wi-Fi settings click handler in the dialog package is harder to read than it needs to be. Its onClick copies each field into a local variable first, drops two imports' worth of types into the method body, and uses a long fragment variable name. It should be tidied so the intent reads directly, without changing what a click does: same preference write, same settings launch, same dismiss order.

Right now WifiSettingsListener.onClick copies host, checkBox and dialog into locals typed as SettingsHost, CompoundButton and Dialog. It then casts the host to DeviceConnectionFragment. If the box is ticked, it writes System.currentTimeMillis() under "keinPopupIdentifier" through deviceHelper.prefs with apply(). It then starts the "android.settings.WIFI_SETTINGS" intent via requireActivity() and dismisses the dialog. The locals add nothing, because the fields are only read once each. They are also the only reason the Dialog and CompoundButton imports exist. I will read the fields directly, cast this.host straight into a short fragment variable, and drop those two imports.

Behaviour has to stay the same. The cast still happens before the preference write, so a host that isn't a DeviceConnectionFragment still throws ClassCastException on click. The preference is still written only when checked. The activity still starts before the dismiss. I'm applying the same cleanup to ActivityActionListener for consistency. A test should pin that the checked path stores a timestamp and the unchecked path stores nothing, that the Wi-Fi settings intent is launched, and that the dialog is dismissed in both cases.